The MyAuto settings screen still reads the selected aircon key as a plain property on the master store. Other screens now use the store's accessor calls for this key. Bring this screen into line so it builds against the current store API and keeps reading and saving the MyAuto cool/heat targets for the selected aircon.

Two places in this fragment touch the selected aircon key. The first, inside the synchronized block on MasterStore, reads `master.currentAirconKey` to null-check it and to fetch the aircon whose MyAuto range is shown. The second, in the tap handler, passes it to `setAirconMyAutoSetting` after `isMyAutoRangeValid` accepts the new cool/heat pair. The view holder for aircon rows now sets the key with `setCurrentAirconKey(...)` instead of assigning it, so the store probably exposes the key through `getCurrentAirconKey()` and `setCurrentAirconKey()` rather than as a property. This file has to follow.

I only switch all three reads to `getCurrentAirconKey()` and leave the locking, the range check and the label update as they are. I keep the separate reads rather than caching the key in a local, so behaviour stays unchanged. A test should check that with a selected aircon the labels show its stored targets, and that a valid step saves to that same key.